The item and material list adapters each carry an identical copy of the logic that keeps timestamp (update-time) rows unclickable, along with the same count, item and id methods. Every list built on the shared dynamic adapter base should get this behaviour from one place, with no per-adapter copy to maintain.

IndexItemListAdapter and IndexMaterialListAdapter both override isEnabled to return false when mData.get(position) has type UPDATE_TIME. They also override getCount, getItem and getItemId with bodies that return mData.size(), mData.get(position) and position. DynamicBaseAdapter already defines getItemId the same way, and it probably defines getCount and getItem over mData too, though I still need to check that. I'll move isEnabled into DynamicBaseAdapter and delete the duplicates from both subclasses. That needs an import of ItemDataObjectType in the base class.

In the base class I'll write isEnabled against getItem(position), cast to ItemDataObject, instead of reading mData directly. That way a subclass that overrides getItem is still respected. The cast assumes every element is an ItemDataObject, so I need to confirm that holds for all the lists. A test should check two things for both adapters: an UPDATE_TIME row is disabled and other rows are enabled, and count, item and id results are unchanged.